MenuPopupPresenter and the code around it still refer to the menu presenter interface, the menu builder and the submenu item type by unclear short names. The code is hard to read and review. These types need descriptive names, everywhere they are used, including the tests.

Right now MenuPopupPresenter implements qk3 and takes y52 in bindMenu and in the no-op i hook. Its final d and f overrides take e62 and always return false. None of these names says what the type does. From how they are used, y52 is the menu builder; the test builds one from a context and adds titled items to it. qk3 is the presenter contract, and e62 is what the submenu hooks receive. I am renaming the types themselves to ActionMenuBuilder, ActionViewPresenter and MenuItemHandle. I am not adding aliases or wrappers, because those would leave two names for one thing.

Behaviour must not change. The hooks keep their signatures apart from the parameter types, d and f still return false, and i still does nothing. The interface method names d, f and i stay as they are here. Every implementer, caller and import in the other files has to move to the new names, and the test has to build ActionMenuBuilder instead of y52. The existing measureContentWidth and click-dispatch assertions should pass unchanged, which pins down that only names moved.